In MainActivity, the weekly location-refresh check uses the local names `format22` and `date2`. These say nothing about what they hold, which makes the check harder to read and review. The names should state that the values are the date formatter and today's date. Behaviour must stay exactly as it is.

The check builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.CHINA and formats the current date with it. It then reads the stored "equalsdata" preference. It sets isUpdate when either string is empty, and otherwise when DateFormatUtils.getDaySpacing(equalsdata, date2) returns 7 or more. Only the names get in the way: `format22` and `date2` hide that one is the formatter and the other is today's date. Readers have to lean on the nearby comments to follow the comparison.

I will rename them to `dateFormat` and `today` and update their three uses: the format call, the isEmpty check and the getDaySpacing call. I will leave the format pattern, the locale, the preference key, the argument order and the `>= 7` threshold alone. This is a purely local rename, so nothing outside this block changes. The one risk is a clash with another `today` or `dateFormat` in the enclosing scope, which I still need to check. A test would confirm that an empty stored date, and a date seven or more days old, still set isUpdate to true.